The date picker class is referred to throughout by a one-letter name, `m`, whose meaning is unclear. Callers like PickerCallback are hard to read and easy to confuse with other types. It should be referred to everywhere by a descriptive name that says it is the material date picker, with no change in behaviour.

For kind 0, PickerCallback casts `owner` to `com.google.android.material.datepicker.m`. In `disableAll` it disables `y`. In `refresh` it reads `q().c(...)` and `q().M(...)` and puts them on `v` as text and content description. The other kind casts to `MaterialDatePickerFragment`, which is a separate class and stays as it is. Renaming the date picker class means every cast and declaration has to follow: here, in the dispatcher's `onDatePickerClick`, and in DatePickerButtonListener's field, constructor and both switch branches. Other references probably need a look too.

I rename the type rather than add a subclass or wrapper with the better name. Java has no type alias, and a subclass would make these casts fail on existing instances. I leave the member names (`y`, `v`, `q`, `c`, `d`, `p`) alone so this stays a pure rename. Renaming them is a separate job. A test should confirm that everything compiles and that the kind 0 paths still disable the button and set the header text and description. It should also confirm that mode 0 and the default mode still iterate `c` and `d`.